Several test classes each carry their own private copy of a "tap" helper: wait out the click guard, click, then let the main looper settle. The copies have already drifted apart. The About page tests should use one shared helper so every screen's tests tap the same way.

In AboutActivityTest, the static tap(View) idles the main looper for one second so the click guard lets the press through, calls performClick, and then idles the looper. BuyVipActivityTest, ReadSettingActivityTest and MoreFragmentTest hold the same three lines. ShareActivityTest and PoetryDetailActivityTest differ: after the click they idle for a full second again, not just drain the queue. So I am moving a single tap into TestSupport, next to reset(), and importing it statically in every test class, including this one. The shared version has to wait out the guard before the click and let the page settle afterwards, so that both variants keep working.

This file then no longer needs the Looper, View or Duration imports. The shadowOf import probably stays because the tests still use it, but that needs a look. The existing About tests should pass with their assertions untouched. That is the check that the shared tap still clears the click guard and lets the started activities appear.